In the video course list, when pulling up to load the next page and the request fails or returns nothing usable, the load-more spinner never stops. The footer stays stuck in its loading state. The list should end the load-more animation whenever a page load finishes, whether it succeeds or fails.

There is a callback that, on success, appends items and calls refreshLayout.setEnableLoadMore(false) once mTotalPage equals mCurrPage. The outer condition has no else branch, so when it fails, finishLoadMore() is never called from that path and the footer keeps animating. The request's failure branch has the same gap. It posts showError with a retry that calls requestApi(new GetArticleApi(mCategory, mCurrPage, mPageSize)), but it never tells mRefreshLayout that the load-more attempt is over.

I'll add an else that calls refreshLayout.finishLoadMore() in the callback. I'll also call mRefreshLayout.finishLoadMore() in the failure branch before posting the error view. I'm not switching to setEnableLoadMore(false) on failure, because that would block the user from pulling again after an error. The retry re-requests the same mCurrPage, so ending the animation without changing the page state is all that's needed. A test should pin down that a failed or empty page load leaves the layout out of the loading state while load-more stays enabled.